MediaModel instances that carry the same content and status never compare equal today, so a fresh but identical model is treated as a change. This probably causes redundant re-renders of the media view. Two models with the same content and status should count as the same.

Right now MediaModel declares no equals or hashCode, so it inherits identity equality. Every newly built instance looks different from the one before it, even when its content and status match. The presenter probably skips a model that equals the previous one. If so, that check never fires for this class, and the view gets pushed identical state again and again. I want MediaModel to behave as a plain value holder, comparing only content and status, the same two values its accessors expose.

Content can be null, so I compare it with Objects.equals and hash it with Objects.hashCode. I treat status as non-null, the same way getStatuses wraps it directly. The hash follows the usual pattern of 31 times the content hash plus the status hash, so it stays consistent with equals. I'm also adding a toString that names both fields, which helps when logging model transitions. The methods can stay final because the class is final.

A test should check four things:
- Two separately built models with equal content and status are equal and have the same hash.
- A different status makes them unequal.
- Null content on both sides compares equal.
- Null content on one side only compares unequal, without throwing.

I still need to look at whether the presenter's deduplication actually relies on equals before I count on the render savings.